The generated change-password binding uses a field name for the SNS-account flag that does not match the field its parent binding class declares. The class should compile again, and a value passed to setIsSnsAccount should be the value executeBindings later applies to the SNS-dependent views.

Right now setIsSnsAccount stores the flag in this.isSnsAccount, sets dirty bit 4, and executeBindings copies this.isSnsAccount into a local before it evaluates the dirty flags. The field is probably declared in ChangePwdBinding under the m-prefixed name mIsSnsAccount, so that is where the value should live. I need to confirm that in the parent. I could rename the parent's field instead, but other bindings probably inherit from it. The sibling ChangePasswordBinding3 is moving the other way, to isSnsAccount, so each subclass has to match its own parent. I'll check ChangePasswordBinding2's declaration separately and not force one name on both hierarchies.

The read and the write have to change together. If only one moves, the setter and executeBindings end up on different fields and the views silently keep the default. The local variable and the parameter can keep the name isSnsAccount. The setter still assigns the field before it sets bit 4 inside the synchronized block, so a pending rebind reads the new value. A test should set the flag to true and then to false, run the pending bindings after each, and check that the views tied to isSnsAccount change accordingly.